Several preference setters in PlayerPreferences take a parameter called `time` even when the value is not a time. `setFolderFirst` takes a Boolean flag, `setSubTileSize` takes a size, and `setSubTileDelay` and `setAudioDelay` take delays. Anyone reading or calling these methods gets a misleading hint about what the value means. The parameters should be named for what they actually hold. Callers and stored values must stay exactly as they are.

Each of these setters follows the same pattern. It opens an editor on the default SharedPreferences, puts the argument under a fixed key ("folder_first", "subTileSize", "subTileDelay", "audioDelay") and commits. The argument is named `time` in all four, probably copied from a setter that really stores a time. In `setFolderFirst` the name is plainly wrong for a Boolean, and in the float setters it hides whether the number is a scale factor or an offset. I'll rename them to `folderFirst`, `size` and `delay`. I'm keeping the keys, types and the `commit()` call exactly as they are. Changing a key would silently orphan values users have already saved.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site has to change, and the behaviour is identical. I'm doing the same kind of cleanup in OptionsLoader, where `CurrentContext` and `EncodingOptions` become `context` and `encodingOptions` to follow normal lower-camel naming. There is nothing new for a test to pin down. Reading back each preference after setting it, and checking that the keys are unchanged, would confirm nothing regressed. The getters in this file still need a quick look to make sure their names and defaults read consistently with the new setter names.